In the shared one-argument lambda class, the `invoke` parameter is named `o`, and one branch calls the membership-stop reason `e`. Both are single letters that are easy to misread, say nothing about their role, and are awkward to search for. The doc comment and an inline comment also refer to `o`.

I want these names to be clear, with the doc text matching them. Behaviour must not change: every branch should cast, compute, log and return exactly as it does now. The related adapter lambda class and nearby code should follow the same naming style.

Today `invoke(o: Any?)` switches on `classId`. Almost every branch first casts `o` into a well-named local, such as `mentionsState`, `bytes`, `delta`, `statement` or `index`, and then works only with that local. Branch 20 is the exception: it compares `o` directly against `PreviewView.StreamState.STREAMING` with no cast. Branch 8 casts `o` to `Throwable?` as `e` and puts it into a Timber debug message that reads "...stopped, reason: " followed by the value. The class doc says each branch "casts captured and o", and the comment in branch 11 opens with "o is a fraction of the duration".

Nothing is broken in behaviour. The problem is readability. `o` is hard to tell apart from zero in some fonts, and searching for it matches almost everything. `e` reads like a generic exception, but here it is the reason an observation stopped, and the log line already uses the word "reason".

A single parameter serves about thirty unrelated bodies, so no domain-specific name fits all of them. Each branch already gives the value a descriptive name when it casts. The parameter therefore only needs a neutral, readable name, and `arg` works for that. I could keep `o` and rely on the locals, but the doc comment would still name it, and branch 20 would still read `o ==`. I could also rename it per branch with shadowing locals, but that adds noise to every branch for no gain. For branch 8, `cause` describes the value, and the log message text stays the same word for word. Only the interpolated variable changes.

The risky edge cases are the places that use the parameter without casting it, and the places that mention it only in prose. Branch 20 compares `arg` directly. The comment in branch 11 and the class doc both talk about the parameter by name, and they would quietly go stale if only the code were updated. The `else` branch, which catches every unlisted `classId` including out-of-range values, also casts the parameter and must be updated. A Kotlin caller could in principle pass the argument by name. These objects are probably only invoked as function values, with positional arguments, but I still need to check for any named `o =` call sites before relying on that.

For consistency, the sibling adapter lambda should get the same rename in its `invoke` and its doc comment. Nearby vague locals are worth tidying in the same pass: `priv` becomes `privateKey` in the link approver, `builder` becomes `otpClient` and `value` becomes `sessionId` in the command parser, and the repository flag is renamed to `isUserId` to match what the check actually tests. Each of those is a local or private rename with no signature visible outside the class.

Because this is a pure rename, tests should confirm that nothing moved. The examples documented in the comments make good fixed points. Branch 11 should seek to 50000 ms for 0.25 of a 200000 ms track and start a paused player. Branch 13 should describe progress 0.456 as "45%". Branch 14 should throw for an index outside `listData`. The statement-binding branches should bind to the same indexes in the same order. Branch 8's log output should be unchanged for both a null and a non-null throwable. A mismatched captured/argument pair should still throw `ClassCastException`.